In Note mode the recording line offers only the file picker, so a note can take documents as attachments but not a fresh photo or something from the phone's gallery. Users want to take a photo with the camera and to pick photos or videos from the media library, and have these become the draft's attachments like picked files do, saved with the note. If the camera or the library cannot be opened, the user should be told so instead of nothing happening.

The camera and library launchers in the picker package already exist. CameraLauncher runs mode 0 for a photo and any other mode for a video. It reads its onFailed action from valueHolder on every run, so the newest callback wins. It hands the launch to a LauncherForwarder inside a try, and catches ActivityNotFoundException. Today it takes a MutableValue and a LauncherForwarder, and it tags failures with SourceType. The Note-mode line is Compose code. rememberUpdatedState gives a State, and rememberLauncherForActivityResult gives a ManagedActivityResultLauncher. Neither of those is what CameraLauncher accepts.

I could wrap each one in a MutableValue and a LauncherForwarder adapter. Since the launchers only ever call getValue and launch, it is simpler to widen the fields and the constructor to State and ManagedActivityResultLauncher directly. The per-run read of valueHolder still matters: rememberUpdatedState keeps the State current across recompositions, so a failure reports through the latest onFailed. I am also moving the source tag to MediaSource, with Camera for mode 0 and Video otherwise. That is probably the type the failure path in app.access now expects, so that part still needs a look.

The same change of types applies to LibraryLauncher and CaptureResultHandler. CaptureResultHandler also builds PickedFile with PartSource. On the Note-mode line, the camera needs a capture file from the app's FileProvider, created through SayItScreens and held in the shared Pair slot until the result comes back. Camera results go through CaptureResultHandler, and library and file results through UriPickHandler. Tests should check three things: a missing camera activity reaches onFailed with Camera or Video depending on the mode, replacing the State's callback between runs uses the new one, and a successful photo turns into a single jpeg attachment.